The controller tests for the question and reply jobs must send a full, correctly signed player identity with every request. Today each test would have to repeat the game, user, server, role, channel, VIP and timestamp parameters and compute the README sign itself. A shared way to attach one fixed test player's signed identity is wanted, so the tests stay short and consistent.

The test support class can load the sample config into Config, and it has a `sign` helper that follows the README: md5 of the values joined, then the game's key. Nothing yet turns that into request parameters, so every MockMvc test would rebuild the same nine parameters and risk a sign that does not match them. I will take a `MockHttpServletRequestBuilder`, add gameId 203, userId (the openId with `$c1` appended), serverId 1, roleName Hero, roleId 10001, channelId c1, vipGrade 3, timeStamp and sign under the handlers' camelCase names, and return the builder. The sign is computed from exactly the same values so the two cannot drift. Taking the builder rather than a URL lets it wrap `get`, `post` and the multipart builders the new question tests use, and lets calls chain with other form parameters.

One overload takes an explicit timeStamp, probably so a test can send an old or fixed time. The other uses the current time in seconds, which is what a page would send. A test should check that a request built this way is accepted by the handlers.